Logging calls in LiveVoicePrepareImpl go through an unreadable, single-letter entry point of the klog library, tv.athena.klog.api.b.b. Nobody reading the code can tell what level or behaviour that call has. I want the voice-room creation callbacks to log through the library's named info-level API, the same way the rest of the codebase is moving. The messages themselves should stay as they are.

In createVoiceRoom, the success callback and the failure callback each write one log line through the fully qualified tv.athena.klog.api.b.b(tag, message). onMessageFail logs the ServiceFailResult code, its description and the exception. It then posts a CreateVoiceRoomRespWrapper carrying errorCode.a() and a null payload. onMessageSuccess logs resultCode, description and message. It then wraps the Profile2 payload. The opaque class and method name tells a reader nothing. The other callers being converted show that KLog.info is the readable equivalent for these calls. It takes the same tag-and-message pair, so it drops in directly.

I'll import tv.athena.klog.api.KLog and swap only the two call sites. The message strings, the tag and the LiveData updates stay unchanged. I'm deliberately leaving the failure path at info rather than raising it to error. That keeps this a pure readability change and matches how the other files handle their onError logs. The nullable cast on response.message stays as it is. No test should change. At most, a check that both callbacks still set voiceRoomRespData with the same codes confirms that nothing but the logging moved.